The "my activities" menu screen no longer builds against the date-picker dialog. The date-picker callback type it uses is no longer reachable as a nested member of `DPDialog`, and the history screen has the same problem. Both screens need to compile again with their start/end date pickers working unchanged. The new menu screen tests cannot run until they do.

Today this activity imports `DPDialog.OnCompDateSetListener` and builds two anonymous listeners for `DPDialog.showDatePicker`. Each one takes the current date through `DateUtils` and stores the picked `y`, `m`, `d` back into `year`, `month` and `day`. The listener type is probably now a top-level type named `DPDialog$OnCompDateSetListener`. The reason for that name is unclear, but it is what `showDatePicker` expects, so the nested reference no longer resolves.

The smallest fix is to switch the import and both `new` expressions to that name and leave the `onDateSet` bodies alone. I considered keeping the short simple name, but there is no such type to import under it. Writing a local adapter would only add another layer. `HistoryActivity` needs the same edit in its import and its date-picker call. Alongside that, its `FragmentsManagerUtil` calls move from `findFragment`/`addFragment` to `getFragment`/`putFragment`. I still need to check that `showDatePicker`'s parameter type matches the new listener, and that no other caller still uses the nested form.

A test should open `MyActivityActivity` and check three things:
- The paged list loads (20 rows, then 25 after load more).
- A row opens its detail screen.
- When the start date is after the end date, the query is refused without changing the list.